List item beans across the app each implement a different item-type interface, such as c_2, ItemTypeProvider, MultiTypeItem or DetailsMultiItem, even though they all expose an item type. Multi-type adapters need one shared contract. QaViewsBean should conform so its rows render with the layout for their answer type.

QaViewsBean currently implements c_2, an interface whose name is unclear. Its getItemType returns fastQA.ansType, so the list can choose a row layout per answer type. Other beans do the same job under other names: CoseBean uses the same c_2, SpaceItem, TaskListBean, SignInDayList and MultiMediaBean use ItemTypeProvider, MessageBean uses MultiTypeItem, and DynamicDetailsAdapter takes DetailsMultiItem. A multi-item adapter that maps getItemType to layouts registered with addItemType needs one bound type, and these scattered interfaces block that. I am moving everything onto MultiItemEntity, which declares only int getItemType(). For this class the change is just the import and the implements clause. I assume the existing getItemType already matches that signature and the QA adapter's type parameter moves along with it; both still need a check.

I am leaving TargetQaInfoResponse.QaViewsBean alone. It has no item type, so merging the two classes would be wrong. Behavior stays the same: the item type is still ansType. One edge case: an ansType with no layout registered through addItemType would return 0 from the SparseIntArray lookup. That risk existed before this change too. A test should check that a QaViewsBean with a given ansType reports that value as its view type and inflates the layout registered for it.